The refund apply and edit-apply requests in this activity, and the OSS client setup for proof-image uploads, use calls with unclear single-letter names: `f.a.a.a.a(...)` for the request body, `conf.a(...)`, `conf.b(...)`, `conf.c(...)`, `conf.d(...)` for the client settings, and `f.a.b.a.a.i.d_2.a()`. Nobody can tell from reading what these serialize or configure. That makes the signed-request and upload code hard to review or change safely. The same calls should be written with names that state their purpose. The requests sent, their signatures and the upload settings must stay exactly as they are.

Two methods in this activity build refund requests. One sends `mRefundBean` to the refund endpoint and the other sends `mRefundUpdateBean` to the editApply endpoint. Each serializes its bean through `f.a.a.a.a(...)`, logs the result twice, and then passes `f.a.a.a.a(bean).toString()` both as the POST body and as the input to `Tool.setHeaderAndtokenAndSign`. A comment in the first method says the body and the signature input are the same serialized string and must stay in step. The OSS factory near the bottom does similar work. It builds an `OSSStsTokenCredentialProvider` and a `ClientConfiguration`, tunes the configuration through `a`, `d`, `b` and `c`, creates the `OSSClient`, and calls `f.a.b.a.a.i.d_2.a()`. It then returns an `OssService`.

The problem is readability, not behaviour. The trailing comments (连接超时, socket超时, 最大并发请求数, 失败最大重试次数) are the only clue that `a` and `d` are the connect and socket timeouts, `b` is max concurrent requests and `c` is max retries. The final static call has no hint at all. Going by how `f.a.a.a.a` is used, it probably turns the bean into a JSON object whose string form goes on the wire. I want each call to say that directly: `com.alibaba.fastjson.JSON.toJSON(bean)`, the named `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry` setters, and `OSSLog.enableLog()`.

I could pull the serialization into a local string and reuse it for the body, the signature and the log lines. That would make the "must stay in step" rule structural. But it changes the method's shape, and the sibling activities follow the same serialize-twice pattern. Those are `Apply_Refund_Reason_Activity`, `Vip_Activity` and `Cart_List_Activity`, all being renamed in the same pass. So here I keep it a one-for-one rename with identical argument values and call order. That leaves the body and the signed header computed from the same bean in the same way. Collapsing to a single serialization can be a separate change across all of them.

The main edge case is the signature. The body and the signed input are two separate serializations of one unchanged bean. They only match if the serializer is deterministic for the same object. That holds today with whatever `f.a.a.a.a` is, and it has to hold for `JSON.toJSON` as well. I still need to confirm that `f.a.a.a.a` really is fastjson's `toJSON` and not, say, `toJSONString`. The first log line concatenates the object directly, which relies on its `toString`. The numeric values must carry over exactly: 15 * 1000 for both timeouts, 5 concurrent requests and 2 retries. I also need to confirm that `f.a.b.a.a.i.d_2.a()` is the OSS log enable and not something else.

Other places need the same treatment. The other refund activity has its own `initOSS` with the same configuration calls, plus imports and field types such as `c_2` for `OSS` and `e_2` for `Call`. `Vip_Activity` has the same serialization, and its Glide `RequestOptions` chain uses `a(...)` calls as well. `Cart_List_Activity` has both serialization and `i.e` in its `onFailure` signatures. The fastjson and OSS SDK dependencies must be reachable under these package names for the build to resolve. That needs a look in the build setup.

A test should pin down three things for both refund methods. First, the body string equals the string passed to `Tool.setHeaderAndtokenAndSign`. Second, the body's JSON content matches the previous output for a populated bean and for a bean with empty `ProofPics`. Third, for the OSS factory, the built `ClientConfiguration` reports connection and socket timeouts of 15000 ms, 5 max concurrent requests and 2 max error retries, and the returned service uses the bucket name from the `OssBean`.